In the spinner helpers inside the command section of class arg, the Spinner parameter is named "array" in both spinner_get and spinner_set. That misleads readers into thinking it is a list or array when it is a UI widget. The parameter should carry a name that reflects what it is, with no change in behavior.

Both spinner_get and spinner_set take a Spinner but call it "array". spinner_get reads getSelectedItemPosition and getCount from it to map a selected position to a command index, the OFF range, or NO * 2 for the trailing "-" entry. spinner_set builds a String array ss and an ArrayAdapter and then attaches the adapter to the widget. With a real array (ss) and an adapter in the same method, a parameter named "array" makes the code easy to misread. Renaming it to "spinner" fixes that, and the method names already use the word.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites are unaffected, and the public signatures keep the same types. Every use inside both bodies has to follow the rename, including the getCount check against NO + 1 and the setAdapter call. I should confirm that nothing else in these methods already uses the name "spinner". No behavior changes, so existing behavior tests need no update. A check that the project still compiles is enough.